The test driver that walks through the app cannot get past any screen that plays a video. When a test answers the gallery with a video file, nothing on the simulated device knows the file. A video view never reports itself prepared, its duration stays at zero, and a screen such as the trimmer has nothing to trim or cut. Picking a video, trimming it and uploading it with a notice therefore cannot be tested end to end.

Separately, tapping a notification that carries no content intent crashes the driver. On a real device that tap only dismisses the notification, and the driver should do the same.

Today, when the driver answers a request to another app, it puts the file's Uri in the result intent and attaches any extra files as clip data. It does nothing about what the device's media framework would know about that file. Under Robolectric, ShadowMediaPlayer only prepares data sources that were registered with addMediaInfo, and ShadowMediaExtractor only reports tracks that were registered with addTrack. A VideoView also never calls its OnPreparedListener by itself. So a screen that waits for onPrepared to learn the duration never gets going, and a trimmer that reads samples through an extractor and writes them through a muxer has no input. The notification tap has its own problem: it calls n.contentIntent.send() with no check, so a notification without an intent throws.

I want one helper that makes a real file on the device playable. A test can call it directly, and the driver can call it when it answers a request whose type starts with "video/". For the player, the duration should come from the file itself rather than a made-up number, so the trimmer sees a realistic length. The movie header holds that length. I find the "mvhd" tag and step past it to the version byte. For version 0, the time scale is a 4-byte value at offset 12 and the duration a 4-byte value at 16, which I read as unsigned. For version 1, the time scale is at 20 and the duration is 8 bytes at 24. Milliseconds are duration times 1000 divided by the time scale. I register the player's media info under the same data source that the app will use, DataSource.toDataSource with the application context and the file Uri. For the extractor, I register the whole file as the single sample of one "video/avc" track, keyed by its path. Robolectric's muxer writes samples out as given, so the cut file ends up as a copy of the input and keeps a real header. That is enough for an upload test to recognise the file.

Preparing a view is a second helper. It reads the shadow's video URI string and prepared listener. If either is missing, it returns false, because there is nothing to prepare yet and the driver should try again later. Otherwise it creates a MediaPlayer, sets the data source and prepares it. Then it sets the shadow's duration from the player and calls the listener with that player. If the player throws a RuntimeException because the file was never made playable, the helper prints that the device can't play the URI and still returns true, so the driver doesn't keep retrying the same view.

In follow(), which runs as the driver moves between screens, I look for the first VideoView under the current window's decor view. I prepare it once and record it in a set of prepared views, so onPrepared doesn't fire again on every step. Keying the set on the view itself means a new screen with a new view gets prepared again. This handles one video view per screen, which covers the trimmer.

The notification fix is small. If contentIntent is null, the tap only cancels an auto-cancel notification, which the auto-cancel handling before it already does.

A test should pick a video from the gallery while writing a notice, make the file playable, and open the trimmer with the started intent. It should prepare its VideoView, trim, confirm, and run the upload service. Then it should check that the backend's video message contains the notice text, the file name, and the "ftypisom" brand. The brand shows that the cut file is the real video.